In the native ad class, the show path carries needless clutter: a null check that guards nothing before clearing nativeView, and a redundant cast on the result of findViewById. The same kind of noise runs through the ad and activity classes. I want it tidied so the code reads plainly, with no change in behaviour.

In the show path, once baseIsAdReady() holds and nothing is showing, the code checks whether nativeView is non-null and only then sets it to null. Assigning null to a field that is already null is harmless, so the check adds nothing and I can make the assignment unconditional. The LinearLayout cast on root.findViewById is also redundant. findViewById is generic from API 26, so the assignment type drives the inference. That holds only if the project compiles against at least that SDK, which I should confirm in the build config. The cast was checked at run time before and is now checked by a cast the compiler inserts at the assignment, so the behaviour is the same.

I am doing the same sweep in the sibling classes: dropping redundant View casts, replacing boxed new Integer values, renaming one-letter parameters, and replacing the magic dialog theme number. Nothing functional changes, so I need no new test. I only need a build that still compiles and a check that the native ad still inflates into native_ad_container.